The generated binding classes, GiftDialogBinding among them, do not compile. Their public constructors run statements, starting with the slot-array lookup, before calling `super(...)`, and standard Java does not allow that. We need these constructors to build again. Each field must still get exactly the same view slot, the view tree must still be inflated only once, and every post-construction step must run as it does now.

In GiftDialogBinding, the public constructor fetches the `Object[] bindings` array from `g_2.n(bindingComponent, view, 10, null, sViewsWithIds)` and casts several slots into locals. Only then does it call `super(...)` with button, slot 5 as contentLayout, slot 0 as rootLayout, slot 3 and slot 8. The compiler rejects any explicit constructor call that is not the first statement. The same fault shows up in ImageDialogBinding, ProfileRowBinding, AnimatedPlayerControlsBinding, SimpleTextBinding and CardItemBinding4, so I will fix them all the same way.

The superclass needs the array before it runs, so I will add a private constructor that takes it as a third parameter. The public constructor will chain to it with `this(...)`, passing the result of `n(...)`. One alternative is to put the `n(...)` call inline in every `super` argument, but that would inflate and scan the view tree several times. Another is a static helper per field, which gives no gain. With the private constructor, `n` runs exactly once.

The risk is in the argument order. Slots 5 and 0 are both ConstraintLayouts, so a swap would compile silently. I will copy each slot index exactly. The existing locals stay in place after `super`, along with `mDirtyFlags = -1` and the root-tag handling, so behaviour after construction does not change. A test should check that contentLayout and rootLayout are the views at slots 5 and 0. It should also check that the other views land in the right fields and that the root keeps the "giftDialog" tag.